The study-abroad voice introduction screen no longer builds. The shared view interface now hands recommendation data over as a read-only list, and the bitmap merge helper now takes its overlay position as floating-point offsets. This activity still overrides the callback with a mutable list and passes integer pixel offsets. The screen needs to match both contracts again, so the app compiles and the share poster and bottom recommendations keep working as before.

Right now the activity overrides `getRecommendDataSuccess` with a `MutableList<RecommendItemData>`. `StudyAbroadVoicePlayingIntroduceView` now declares a `List`, so the override no longer matches. The private `setBottomImageData` only reads from the list. It checks `size < 2` and returns early, otherwise it fills the two slots, so it can take a `List` too. Widening both signatures costs nothing and avoids a pointless copy into a mutable list. The interface also changed `getNewOrderIdSuccess` and `getNewOrderInfoSuccess`. This activity's overrides of those probably need the same treatment, so I still need to look at them. In the share poster path, `merge2Bitmap` is probably now taking `Float` offsets, the same way the sibling playing activity and the new Glide share target call it.

I'll keep the integer arithmetic exactly as it is and convert only the final results with `toFloat()`. The QR code stays 40 px in from the right edge and 70 px up from the bottom of the cover. Doing the maths in floats from the start would give the same numbers, but the conversion at the end makes it plain that the placement is unchanged. A check should confirm two things. First, the merged poster still puts the code at width − (qr width + 40) and height − (qr height + 70). Second, recommendation lists with fewer than two items still leave the bottom images and their click handlers untouched.